The data-binding classes call base-class methods by single-letter names like k and l, so it is hard to see what a call does or which framework hook an override implements. I want these calls and overrides to use descriptive names across all binding classes.

In TopicSubtitleBinding, the public constructor builds its binding array with ViewDataBinding.k(rootView, 2, null, null). The comment beside it says size 2 covers the root at index 0 and subtitleText at index 1. The class also overrides l(int localFieldId, int fieldId, Object object), which always returns false. The parameters show that l is the field-change callback and that k maps the view tree into bindings, but the names hide this. Sibling classes call q, i, c, g and n in the same way, and they will be renamed to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

The change is a rename only. Here k becomes mapBindings and l becomes onFieldChange, with the same arguments and return value. The ViewDataBinding base class must declare these names, or the @Override and static calls will not compile. I probably need to update every subclass in the same pass, because one leftover old-name override would no longer override anything and would fail to build. A test should inflate this binding and confirm that slot 1 still resolves to subtitleText.